Renaming a business card from its action menu does not work: picking "rename" closes the menu, but the rename dialog never stays open, so the card keeps its old name. Picking "rename" should leave the rename dialog on screen and rename the card once it is confirmed. The card screen's other menu and save paths also need tests: delete should return the user to the library with the card gone, and "save to contacts" at the daily free limit should show the limit dialog and offer premium, not open the contacts app.

Today `BusinessCardViewModel.onRequestRenameDoc` sets `nameEvent.value` directly to the document name, or to `documentTitle` as a fallback. The call comes from a click in the card's action sheet. Because the value is set at once, observers run straight away, inside that click, and the rename dialog is shown before the action sheet has dismissed itself. The sheet's dismissal then goes through, and the freshly shown rename dialog is probably caught up in it and closes too. From the user's side, "rename" just closes the menu.

The smallest fix is to make the event asynchronous: `nameEvent.postValue(...)` instead of assigning `value`. The rename dialog is then shown on a later main-thread pass, after the sheet is gone. I also considered dismissing the sheet explicitly before calling the view model, or delaying the dialog in the fragment. Both spread the ordering rule across UI code. Keeping it on the event itself means every caller gets the right order. I'll leave a short comment on the method saying why the value is posted, so nobody "simplifies" it back to a direct assignment.

For the test I need a menu-driven case that opens the action menu and waits for `CardActionsDialogFragment` to have a view. It then clicks `R.id.rename`, waits for a `RenameDialogFragment` whose binding exists, enters a new name and presses the positive button. The stored `Document` should then carry that name. This is exactly the sequence that fails now, so the test pins the timing fix. In the same test, choosing `R.id.delete` should make `LibraryFragment` the primary navigation fragment and remove the document from its box. The test helper `withOpenCard` should also store a front `Page` attached to the card. A card with a page is the normal state, and the preview or the delete path probably expects one. The helper's doc comment should say so.

The existing "save to contacts" test only covers the happy path. I want it to cover the daily limit as well. I set `savedContactCountDaily` to the `contactLimit` from `SegmentConfig` and trigger the save. The test should check that `ContactSaveLimitDialogFragment` appears, and that its `buyTextView` starts the premium flow with source `PremiumSource.ContactLimit`. It should also check that no `ACTION_INSERT` intent was started. `waitForStarted` gives me the started premium intent.

Then I pop the back stack and restore the original count. I save again and assert the same insert intent fields as before: the action, the raw_contact type, name, company, and the phone and email data rows. A successful result must raise the count by one.

One edge case is test isolation. The daily counter lives in shared `AppSettings`, so everything from setting the count to the limit onward stays inside the try/finally that restores `before`. The other is stale intents: after the limit dialog I drain the started-activities queue while checking that nothing was an insert. The next `peekNextStartedActivityForResult` then only sees the real contacts intent. These tests need new imports for the limit dialog, segment config, premium source, page entity, rename dialog and the extra assertions.